When the catalogue sync writes a series again, any episodes the panel has added since the series was first opened never show up. Opening the series keeps listing the old episodes. A re-synced series should fetch its episodes fresh on its next open, so that followers see new episodes.

SeriesUpsert updates a stored series row by id. The listing columns are overwritten. Artwork and details are replaced only when the new value is not null, through COALESCE. The counts, language, stitch key and the episode state all stay as they were. Because episodesLoadedAt is kept, the episode loader probably sees the series as already loaded and never asks the panel again, even after the catalogue sync has seen the series change. I'll clear episodesLoadedAt to NULL in the same UPDATE. The next open (XtreamSeriesSync) then reloads the episodes instead of trusting the stale rows.

I'm not wiping the existing episodes here. Clearing the timestamp is enough, and the loader should replace them when it refetches, though I still need to check that it dedupes episodes already present. The KDoc needs to say the episodes load again rather than that the episode state stays. The test should cover two opens: the first returns one episode, a second upsertSeries runs in between, and the second open makes a new request and lists both episodes in order.